On a solve's detail page, giving the solve a +2 and then picking a tag does not reliably keep both edits: the tags are written straight away while other edits wait until the page is left. Both should be stored together when the user leaves the page.

Today `SolveTagsStore.handleAction` calls `SaveTagsAction(model.solveId)(event.tags)` as soon as a `SetSolveTags` arrives. Only then does it turn the event into a mutation. So the tags reach storage at once, while a penalty chosen on the time row is probably held until the page is left. That gives two separate writes to the same solve at different moments, and one can probably overwrite the other, for example a tag write based on a stale solve, or a later save that lacks the tags.

I'll stop the immediate write here and let `SetSolveTags` only become a mutation on the state. Everything is then stored in one save when the page is left. The `SaveTagsAction` import goes too. I still need to check that the save on leave actually reads the tags from this store's state; otherwise tags would be lost entirely. The test should choose a +2, pick a freshly made tag, and press back. It should then wait for the stored tags and assert a penalty of 1 with a time of 14000. It must no longer expect the tags to be stored before leaving.